The dynamicMethod dispatch in Imagedoc$UnwantedImageDataList, and in the other generated lite message classes such as FlightSearchEnums$TriggeringReason and MergedPerson$Organization$Project, switches on bare integers from 0 to 7. A reader cannot tell which operation each branch handles without looking up the order of GeneratedMessageLite$MethodToInvoke. The dispatch also breaks silently if those constants are ever reordered. Each branch should be tied to the operation it performs by name, and the behaviour of every branch should stay exactly as it is today.

Right now dynamicMethod calls methodToInvoke.ordinal() and switches on case 0 through case 7. Each number stands for an operation: the initialization check, the visitor merge, parsing from a CodedInputStream, making immutable, creating a new mutable instance, creating a builder, getting the default instance, and getting the parser. That mapping lives only in the declaration order of GeneratedMessageLite$MethodToInvoke. If a constant is reordered or inserted there, every generated message would dispatch to the wrong branch and nothing would fail at compile time.

I plan to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could instead keep the ordinals and add a comment to each case. That still couples the code to declaration order, whereas named labels are checked by the compiler. I will assume the ordinals 0 to 7 match those names in declaration order. I still need to confirm that against the enum before relying on it.

Branch bodies stay untouched. That covers the memoized initialization check, the visitor merge of imageData_, the parse loop that rejects a null registry, imageData_.b(), and the double-checked PARSER creation. GET_DEFAULT_INSTANCE still just breaks out of the switch. The same relabelling has to happen in every sibling generated class that uses the ordinal pattern.

A test should call dynamicMethod with each constant on this class. It should check that IS_INITIALIZED and GET_DEFAULT_INSTANCE return DEFAULT_INSTANCE, that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, and that GET_PARSER returns the same parser on repeated calls.